When a patient registers for a same-day visit in a general outpatient clinic, the details screen still loads a single doctor's register data. General clinics are booked by department, not by doctor. Those patients should see the department's same-day slots, the way department appointments already do.

Right now the details activity calls presenter.getRegisterData() for every "register" booking, whatever whereFrom is. That fetch is per doctor. For a general clinic (whereFrom 100102) it is the wrong source. The appointment branch already separates 100102 (department schedules) from 100101 (doctor schedules), so register needs the same split.

I'll add getDepartmentRegisterData to the presenter interface and to the model interface. The model forwards to NetWorkRequest.getHospitalDepartmentRegister with the department id and page "1". The presenter method follows the pattern of the other fetches. It checks isViewAttached, shows a toast and stops when there is no connection, shows loading, and on error closes loading and toasts the errorMsg. On success it casts the result to RspDepartmentSchedule and passes it to refreshDepartmentData, so the existing department rendering is reused instead of a new view path. The activity then branches on whereFrom == 100102.

Two points probably still need a look. The success path assumes the result is non-null. Also, only page 1 is ever requested. A test should confirm that 100102 calls the department endpoint with the view's department id and that other values still call getRegisterData.